In the removed-messages list, voice-note rows that get scrolled off and reused can show the wrong message's audio or duration. The old file lookup can finish after the row is rebound and write into it. Every bind also creates a fresh audio player. A recycled row should show only its current message's audio and duration, stale lookups should not reach it, and scrolling should not keep piling up players.

Right now `bind` in the voice-note view holder launches a coroutine on `CoroutineScope(Dispatchers.IO)` to call `getDocumentFile`. It then switches to Main to set `durationTextView` and to build a new `MyExoPlayer` that prepares the file into `binding.playerView`. Nothing ties that coroutine to the message currently bound. When the RecyclerView reuses the holder, the first lookup can still complete and overwrite the duration and player of the new message. Until the new lookup lands, the row also keeps showing the previous message's player and duration. Making a player per bind just adds more instances.

I'll keep the last launched lookup in a `Job` field and cancel it at the start of each bind. That way the late Main block of an old lookup probably never runs. I'll clear `binding.playerView.player` and `durationTextView.text` up front so a reused row starts blank. The player becomes one lazily built `MyExoPlayer` per holder, re-prepared with each new file. I'd rather do this than give each message its own player, because the holder's lifetime matches the view. Whether `prepareAudioPlaying` fully resets a player that already played something still needs a look. The image, video and other-file holders get the same cancel-on-rebind treatment. A test should rebind a holder while the first lookup is still pending and check that only the second message's duration and player end up on the row.